The account test that follows a user and stars a wallpaper, then checks the "My" tab counters, still carries leftover debugging. One line waits on a condition that never holds, catches the timeout, prints server state, and even posts an extra addGoods call along the way. Each run pays a full timeout, and the test's own traffic pollutes the counts it then asserts. The wallpaper details screen is also opened with no wallpaper id. Clean this up, open wallpaper 1's details explicitly, and check that tapping a followed user opens that user's profile.

Right now the test starts WallpaperDetailsActivity with a bare start call and no extras, taps img_star, and waits for one call to /pape_source/addGoods. Then it opens the My tab and runs a throwaway line: waitFor(() -> false) always ends in an AssertionError. The catch prints the delGoods and addGoods call counts, fires a raw POST to addGoods for account wx-fan and sourceid 1, and fetches the goods list and user info. That line looks like leftover from chasing why tv_good_num did not reach "1". It burns the whole wait timeout every run, and its extra addGoods request changes the server state that the next assertion reads. So it goes.

The likely root cause of that chase is the missing "PATH_ID" extra. Without it, the details screen probably stars whatever default id it falls back to, not a real wallpaper. So I start it with an explicit Intent built from RuntimeEnvironment.getApplication(), carrying PATH_ID 1, the way the app would open a specific wallpaper. I prefer this to weakening the counter assertion, because the test should drive the screen with real input. Once the debug line is gone, the post helper has no callers, so I delete it. The get helper stays; it is probably used elsewhere, and that still needs a look before touching it.

While I am in the follow section, the test only checks that MyAttentionActivity shows one row containing "明星". I also want it to prove that the row leads somewhere. After waiting for rows == 1, I click the item view of the ViewHolder at adapter position 0 in re_attention. Then I assert that the next started intent carries "Account" equal to "wx-star", the followed profile. Waiting on the row count first matters, because findViewHolderForAdapterPosition returns null until the row is bound.

Order also matters for the started-intent queue. Consuming the profile intent right after the click keeps the following tv_fans step reading MyFansActivity's intent from nextStarted rather than a stale one. What the test should pin down is this: exactly one addGoods call for the starred wallpaper, follow and goods counters of "1" with no side traffic, and the follow row opening the followed user's profile.